The actor state machine is hard to read and partly mislabelled. Most of the update, draw, sprite-lookup and collision code switches on bare numbers (1, 2, 3, 10–13, 20–26, 33, 40, 41), and the same bare numbers appear in the game screen and menu screen. Worse, two existing named states are misleading: the one called "idle" is really the aiming state, and the one called "aim" is really the brief transition that toggles between aiming and walking. Every state should be referred to by an accurate name everywhere, with game behaviour left exactly as it is.

Actor's update() and draw() are big switches on state, and currentSprite() and collidesWith() repeat the same dispatch. Nearly every label is a literal: case 1 for the aim cursor, 2 for the fireball, 3 for the chicken, 10 to 13 for the dragon, 20 to 26 for the player, 33 for smoke, 40 and 41 for the egg and its splash. The same numbers are assigned directly in spawnFireball(), in the smoke spawner, in reset() (state = 0), and in the GameScreen2 and MenuScreen code that sets up the crosshair, player and dragon or checks for free slots. Named constants already sit at the top of Actor, but little of the code uses them.

The bigger problem is that two of those names are wrong. STATE_PLAYER_IDLE is 20, but case 20 picks the aiming frame from the cursor's column. The cursor update in case 1 moves the camera with the cursor only when player.animState is 20, and draw() shows the cursor only in 20 or 22. That is aiming, not idling. STATE_PLAYER_AIM is 22, but case 22 is a short transition: every seventh frame it flips state between 20 and 21 according to phase, and on the other frames it pushes the crosshair's vy by +500 or -100. So I rename 20 to STATE_PLAYER_AIM and give 22 a name that describes the flip, STATE_PLAYER_SWITCH. The values stay the same, so nothing that stores or compares these states changes meaning. I need to check the rest of the project for any other use of the old STATE_PLAYER_IDLE name, and for any use of STATE_PLAYER_AIM that meant 22, because after the rename that name means 20.

I am not building an enum or state objects, although the parallel switches invite it. All the constants are static final ints, so they work as case labels and compile to the same values. Actor.state, drawState and animState stay plain ints, and setAnimState and setDrawState keep their signatures. That keeps this a purely textual cleanup that is easy to review. Folding the duplicated dispatch into one table is a separate change.

The details that need care are the nested switches. draw() switches on drawState inside the dragon branch and on animState inside the player branch, and both need the same names as the outer switch. In case 22, phase is compared to 20 and 21, so those become STATE_PLAYER_AIM and STATE_PLAYER_WALK. The fireball's chicken check compares another actor's state to 3. The grab state's return to walking passes 21 to setAnimState. The "state != 0" guards in update(), the menu loops and the slot searches all mean the empty slot, STATE_NONE. Some comments still quote the raw numbers, such as "toggling between 20 and 21" and the note that states 0, 33 and 41 have no sprite. Those are still true, so I can leave them.

In GameScreen2 the crosshair, player and dragon initialisation, the death and recovery checks against 23, and the stage-clear check against drawState 13 all switch to Actor constants. In MenuScreen the slot checks, the smoke spawns and the chicken assignment do the same.

Since nothing numeric changes, a test should confirm that behaviour is identical. The player starts in walk and after the switch state lands in aim or walk according to phase. The camera follows the cursor only in the aiming state. The cursor draws only while aiming or switching. currentSprite() still returns playerAimSprite for both 20 and 22 and null for 0, 33 and 41. Spawners still claim only slots that are null or whose state is 0. A check that each constant keeps its current numeric value would catch an accidental swap between the renamed states.